Changing the app-lock type in settings can leave the lock broken. Tapping the PIN, pattern or fingerprint chip stores the new type at once, before the setup flow is saved. If I then back out of setup, the stored type no longer matches the stored secret, so the lock screen asks for the wrong kind of unlock. Security answers are also stored exactly as typed, so a stray leading or trailing space can make recovery fail. A dismissed setup should change nothing, and saved answers should match what is typed on the lock screen.

Today each lock-type FilterChip's onClick calls viewModel.setSetting("lock_type", value) and then sets showLockSetup. When the flow opens, it reads lock_type back from the settings map, which works only because that write came first. The save callback then writes lock_enabled, lock_secret and the two question/answer pairs, but not the type, because the type is already stored. Dismissing only closes the flow. So with a PIN lock active, tapping "pattern" and dismissing leaves lock_enabled true, lock_type "pattern" and a PIN secret. The lock screen picks its unlock control from lock_type and checks it against lock_secret, so the user gets a pattern pad for a PIN secret. The likely way back in is the security-question reset.

My fix is to make the chip tap touch no stored setting. I keep the chosen type in a remembered local, setupType, next to showLockSetup. The chip sets it and opens the flow, and LockSetupFlow gets that value as its lockType. On save I write lock_type together with lock_enabled and the rest. A dismissed flow then leaves both type and secret as they were. Another option is to keep the early write and restore the old type on dismiss. That needs the previous value saved somewhere, costs two writes, and still leaves a window where stored settings disagree, so I prefer to write nothing until save. Reading the type from settings inside the flow no longer works, because the tap stores nothing.

For the answers, the lock screen's reset dialog takes a1 and a2 from plain OutlinedTextFields. Its unlock button probably trims the typed answers before comparing them to lock_a1 and lock_a2, but I still need to check that in LockScreenUnlockButton. If it does, an answer saved with surrounding whitespace can never match, so I trim a1 and a2 before storing them. The questions stay as given. I also update the file header and the inline comments, since they describe the chip writing lock_type right away.

Edge cases. setupType starts as "pin", but every path into the flow goes through a chip that sets it first, so the default is never used on its own. Both states come from remember, so leaving composition closes the flow and resets the type, which is fine. The chip's selected state still needs lockEnabled and still compares against the stored lock_type, so after a dismissed attempt the highlight stays on the real current type. With the lock off, tapping a chip and dismissing no longer changes lock_type at all. The switch-off path and the timeout chips stay as they are.

Tests should cover these cases. With a PIN lock saved, tap the pattern chip, dismiss, and check that lock_type is still "pin" and the PIN still unlocks. Completing setup for a type should store that lock_type with its secret. Answers entered with spaces should be stored trimmed, and the forgot dialog should unlock when given those answers.